The adapter that chains our Rx calls still talks to Retrofit, OkHttp, Kotlin and TabLayout through unclear short type names and bare field reads. Examples are `cl.c0_2`, `response.a.g.a(...)`, `eg.n_2` and `TabLayout.f_2`, where the libraries' public types and accessors would be expected. Other files are moving to the real Retrofit and Kotlin types, so this class should match. Nobody can read or maintain it as it stands, and it breaks whenever those internals shift. Its behaviour must not change: same ids, same errors, same privacy-policy URL, same menu results.

In `apply`, case 0 casts its input to `cl.c0_2` and checks success with `c()`. It then reads the location header through the chain `response.a.g.a("location")` and takes the last path segment as the id. A missing header becomes `HeaderIdException.INSTANCE` and never an empty id. A failed response is wrapped in `cl.k_2`. Case 2 builds a URL, appends "about/privacy-policy" and returns the built object's field `j`. Cases 14, 18 and 19 only null-check an `eg.n_2` before returning a constant. The tab callback `b` takes `TabLayout.f_2`. The interfaces this class feeds now declare `retrofit2.Response` and use Retrofit annotations. `ResponseMapperFunction` has already switched to `Response`, `isSuccessful()`, `headers().get(...)` and `kotlin.Unit`, so a cast to the old type here would no longer line up with what flows in.

I'll use the public API directly and not add local aliases the way some Kotlin files did. This is Java, so there is no `import as`, and fully qualified names keep each call plain to read. Case 0 becomes `retrofit2.Response` with `isSuccessful()` and `headers().get("location")`. The error becomes `retrofit2.HttpException`, so downstream code can probably inspect the code and body. The three null checks cast to `kotlin.Unit`. The tab callback takes `TabLayout.Tab`, which should still satisfy the interface being implemented, though I need to confirm it compiles against the strategy interface.

Case 2 is the riskiest edge. I'm replacing `.j` with `toString()` on the built URL and assuming that field held the same string form. I'll check that the result is identical, trailing slash included. The `rj.r_2` builder calls themselves stay as they are here. Header lookup through `headers().get` should stay case-insensitive, and the null branch still maps to the exception.

Tests should pin down several results. A successful response with location "/items/42" yields "42". A successful response without the header emits `HeaderIdException`. A non-success response emits an `HttpException` that carries that response. The privacy URL ends in "about/privacy-policy". Cases 14, 18 and 19 return `CHANGE_PIN`, `TRUE` and `Closed.INSTANCE` when given `Unit`.